In HdrViewFactory.createView, the validated owner value from the creation arguments sits in a local called longValue. The name only says what type it is, not what it means. Readers following it into the HdrSurfaceView constructor should see at once that it is the owner id. Behaviour must stay exactly the same.

Right now createView declares a long named longValue. It assigns it inside the condition that checks whether the "owner" entry is a Number whose longValue() is greater than 0. It then passes it as the last argument when constructing HdrSurfaceView, before the view is put into bridge.surfaceEntries. The name says nothing about the value's role. That matters because this same number decides whether anything gets registered. I'm renaming it to ownerId. That matches the "owner" key and the comment about a non-positive owner. I'm keeping it a rename only and not restructuring the assignment-in-condition, so the error paths stay as the comment describes. Missing or non-positive owners still fall through without registering.

No other code depends on a local name. The same naming cleanup is going on in the companion files, such as the parameter names in SystemChromeApi and the crop variables in ChannelCallHandler. Since behaviour is unchanged, existing tests should still pass. A test worth having checks that a positive owner registers the view under viewId, and that zero, negative or non-numeric owners register nothing.